The WebView activity's link handling and the helper that calls WebView methods by name are cluttered. Many single-use local variables exist only to hold a parsed Uri or a reflected Class or Method before it is used once. Along with similar spots in the market-link and texture-size classes, this makes simple code harder to read than it should be. I'd like these paths tidied into direct expressions with exactly the same behaviour, with no change to which intents are launched or which exceptions are swallowed.

In the URL-handling branches for dialer, mail and Play links, the activity parses the URL into a named Uri (localUri, mailUri, playUri). It then passes that Uri straight into a new Intent and never uses it again. The reflective helper does the same kind of thing. It stores WebView.class in webViewClass, looks up the method into a Method variable, and then invokes it on this.webView. None of these intermediates carries meaning beyond its one use, so they only add lines.

My plan is to inline each one. Uri.parse(url) goes directly into the Intent constructor. The reflection becomes a single chained call, WebView.class.getMethod(methodName).invoke(this.webView). Once nothing refers to the Method type by name, its import is unused and should go. InvocationTargetException is still imported, and I assume it is still caught further down that try block, so it stays. I'm keeping the intent variables themselves, such as dialIntent, because each is passed to startActivity. I'm not merging the three link branches into one helper either, since each builds its own intent and that would go beyond a readability pass.

Evaluation order is unchanged, so the surrounding try blocks catch exactly what they did before. A parse or getMethod failure still lands in the same handlers, including the empty NoSuchMethodException and IllegalAccessException catches. A test should confirm that tel, mail and Play links still launch ACTION_DIAL or ACTION_VIEW with the same Uri and set lastUrl. It should also confirm that invoking a missing WebView method is still silently ignored. I'll apply the same inlining to the Resources lookup in Market118067 and to the canvas size reads in the two MaxTextureSize views.